The announcement service can't be looked up through the app's ARouter service registry the way the other services are, so screens can't obtain it by interface. Also, its log tag wrongly names the ship service, which makes announcement logs look like they come from ship-related code.

Right now AnnounceServiceImpl implements IAnnounceService, but it carries no ARouter route annotation. Other service implementations are registered with a path like "/service/my" or "/service/passlockrating", and activities fetch them with ARouter.getInstance().navigation(SomeInterface.class). Without a route, that lookup can't find this implementation. I'll give it a path in the same "/service/..." scheme, "/service/announce". That's better than having callers construct the class directly: it keeps callers working against the interface and matches how MyServiceImpl and PasslockRatingServiceImpl are obtained.

The TAG constant is built from ShipServiceImpl.class.getName(), probably a copy-paste slip, so Logger output is attributed to the wrong class. It should use AnnounceServiceImpl itself. Callers must still call init before use, since the stored context stays null until then.

A test should check that navigating to IAnnounceService returns this implementation. It should also check that TAG matches this class's name.